The download menu tests have two fragile spots. The "Fortsetzen" step clicks a menu entry by its position with a cast, so it breaks silently if the menu order ever changes. The check that "Stadtplan.pdf" has no "Kommentare" entry uses a negated assertTrue, which fails with an unhelpful message. Both should say plainly what they mean and fail clearly.

In the pause/resume test I click "Pause", wait for "Angehalten", and assert that the menu texts start with "Stop|Fortsetzen|". Then I resume by taking getSubElements()[1] and casting it to JMenuItem. That only works while "Fortsetzen" sits at index 1, which is a second thing to keep in sync with the menu layout and easy to miss. Everywhere else the test finds items with Program.item(menu, label), and that helper fits here too, so I use it. The click then targets "Fortsetzen" by name, and the earlier startsWith assertion still checks the order separately. If the label disappears, the lookup fails instead of some other item getting clicked by accident.

For the comments case, assertTrue(!…contains("Kommentare")) becomes assertFalse on the same expression. The behaviour is the same, but it reads directly. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. Nothing else in the test changes. The waits for "Warte" and the server-log checks for the stop and resume commands stay as they are, so they still confirm that the resume click actually reaches the server.